Two cases of the requirement-checking switch in the NPC handler store a one-use boolean in a local variable and then test it. The money case uses meetMoneyRequirement and the permission case uses meetPermissionRequirement. This adds noise to a long method. I want these cases tightened up with no change in behaviour.

Right now the money case computes whether vaultHook.getEconomy().has(player, Double.parseDouble(parsedInput)) is true, stores that in meetMoneyRequirement, and then branches on its negation. The permission case does the same with player.hasPermission(requirement.getInput()) and meetPermissionRequirement, and there is also a stray blank line in that case. Neither variable is used again. I'll put each call straight into its if condition. I could pull the repeated deny-and-return-false pattern into a helper, but that is a bigger change across the switch than this cleanup needs.

Behaviour has to stay exactly the same. The parse still happens in the same place. The permission check still uses the raw input and not the placeholder-formatted one, so that comment stays. Deny actions still run before the method returns false. No other code changes. The existing tests, or a quick check, should confirm that a player without enough money, or without the permission, still triggers the deny actions and makes the method return false.